When the terms and conditions dialog cannot reach the server, it stays open with its spinner running and the user is never told what went wrong. The user should instead see the standard web service error message and the dialog should close. A late answer that arrives after the user has already closed the dialog must not crash the app or show anything.

At present, onErrorResponse in TcDialog only closes the global progress dialog and logs the Volley message. It leaves mProgressBarTC visible, shows nothing to the user, and keeps the dialog open. That means an unreachable backend looks like endless loading. I'll hide the bar, show a long toast with error_webservice_response, and dismiss the dialog, which is how a status 0 answer is already handled. I considered cancelling the request when the dialog closes, but the request is not cancelled today, and a guard is simpler. Both callbacks will return early when getDialog() is null, so a response that lands after dismissal touches neither views nor resources.

The test needs to cover both paths while the backend is stopped. First, opening the dialog and then dismissing it must leave no toast once all answers are in. Second, reopening the dialog must make it close on its own, and the latest toast must be the web service error text.